Tests that open a postpaid account through the home driver's viewAccount get the account screen back while the Billing tab is still loading. The billing history and billing activities calls are still in flight. Any test that then switches tabs or checks the screen races those calls, and the results are flaky. viewAccount should hand back a screen whose Billing tab has finished loading. Other tests, such as the prepaid billing test, need the same "wait until this tab's calls are done" step.

Right now viewAccount taps the account card, follows to ViewAccountActivity and returns it paired with the single account. It never waits for anything on the screen. The Billing tab is a ViewBillingFragment, and its view model fires apiGetBillingHistoryResponse and apiGetBillingActivitiesResponse as it comes up. Per the doc comment I'm writing, the observers of those LiveData outlive the tab because the activity owns them. So if a test moves to Usage or Budget before they finish, the late responses can still land and change what the test sees. Checking for a view or some text isn't a good signal for "done". The real condition is each response's ResourceState: it must have a value and must not be LOADING. A still-null value means the call hasn't started, so it must not count as settled.

I'll first wait until screen.page() is a ViewBillingFragment, and only then cast it and read its viewModelInstance. That avoids a cast failing before the pager has attached the tab. I'll write the settle check as a public helper taking a vararg of LiveData<out ResourceState<*>>, built on waitUntil. The prepaid test can import it and settle PrepaidViewBillingFragment's apiGetUsageHistoryResponse before tapping a billing row. A test should pin down that after viewAccount returns, both billing responses hold a value that isn't LOADING.